Two views each carry their own hand-written box blur. The brush view has a row-averaging routine that repeats edge pixels and transposes the image on each pass. The sticker view has a separate line routine that works on premultiplied channels and counts pixels outside the bitmap as transparent. Both loops do the same job and can drift apart in behaviour and speed. The brush view's soft-edge blur should run on the one blur routine the project shares, so that a fix or change to blurring applies everywhere.

Right now the brush view's blur reads the source pixels and allocates a second array, `turned`, of the same size. It then calls `blurRows` twice. Each call averages a row over 2·radius+1 pixels, using a running sum per channel and clamping indices so edge pixels repeat. It writes the result transposed into the other array, so the second call blurs the other axis and turns the image back. The sticker view holds its own `blurLines` for the same arithmetic, with different edge handling: it never adds out-of-range samples but still divides by the full window size. Keeping two copies is the real problem.

I'll have the brush view call the shared `BitmapCache.boxBlur` on the pixel array in place, once with the flag true and once with false, presumably one call per axis. That removes the transpose and the extra buffer. I'm using the shared helper rather than moving `blurRows` somewhere public, because the sticker side is switching to the same helper and its premultiply and unpremultiply steps fit around it once they write packed pixels instead of separate channel arrays. `blurRows` is public static, so I still need to check that nothing else calls it before I delete it. I also need to read how the shared routine treats pixels past the border. If it does not repeat edges, the brush blur will darken or fade near its edges, unlike today.

A test should blur a uniform opaque bitmap and check that every pixel stays the same colour, including at the borders. It should also blur a single bright pixel and check that it spreads evenly into a square of side 2·radius+1 on both axes. It should cover a radius of zero and a bitmap narrower than the window.